Several small composable content classes used by the battery screens are badly placed and badly named. The interval dialog's default button, the custom-entry editor's save button and field slot, the monitor list's card content, the history top-bar actions and the history list content all live in package `N` under opaque names like `d_2`, `d1_2` and `I_2`. Each one imports back into `app.battery.ui`. Reading `BatteryScreensKt` means opening each class to learn what a slot does. These classes should sit in the UI package under names that describe their role, and every screen should behave exactly as it does today.

Right now `BatteryScreensKt` builds its dialog and card slots with calls like `Z.j_2.d(key, new N.d_2(...), composer)`. Each class passed there is screen-specific. `N.d_2` is the interval dialog's default button: it takes `fallbackIndex`, hands it to `onIntervalChange` and closes the dialog. A second constructor, which takes `BatteryInfo`, icon, description, `onClick` and `changed`, lets it restart `iconActionRow`. `N.d1_2` is the entry editor's save button and `N.I_2` is its fields slot. `N.F0_2` is the monitor list card, `N.i_2` the history top-bar actions and `N.k0_2` the history list content. All of them sit in package `N`, and each pulls in `app.battery.ui` types such as `BatteryScreensKt`, `ScreenSlotsKt`, `ToggleState` or `AnimatedItemContent`.

The cost is readability and odd coupling. Nothing at a call site says what the class is. The dependency also runs backwards: a generic package reaches into app UI code. The Kotlin file that holds four of these lambdas' bodies has a header comment that lists them by the same opaque names, so the confusion spreads there too.

I'll move each class into `app.battery.ui` and give it a name taken from its doc comment: `DefaultIntervalButton`, `EntrySaveButton`, `EntryFieldsContent`, `MetricCardContent`, `HistoryTopBarActions` and `HistoryListContent`. Fields, constructors and bodies stay the same. I considered splitting `d_2` into two classes, because its second constructor serves a different purpose. That would change construction at the `iconActionRow` restart scope and touch more than I want, so for now it stays one class and both call sites use the new name. The slightly awkward name at the restart site is something to revisit later. The unused `variant` arguments (3 for the history classes) stay as they are so the call shapes don't move. The composable keys passed to `Z.j_2.d` stay as they are too, so group identity is unaffected.

Ripple effects come next. `BatteryScreensKt` imports `N.F0_2` and `N.d1_2`, and both imports go. The other four are referenced fully qualified, so only those references change. Inside the moved classes, the `app.battery.ui` imports become redundant. Any unqualified use of a sibling from `N` now breaks. `i_2` calls `t_2.e` and `a1_2.a` bare, so those must become `N.t_2.e` and `N.a1_2.a`. The other moved classes probably have similar bare references in their bodies, and I'll check each one. The header comment in the Kotlin lambda file should list the new names.

One risk is members of `N` that were package-private. Once these classes leave `N`, they can no longer reach such members, and I need to confirm everything they touch is public. I also need to check that none of the new names collides with an existing class in `app.battery.ui`, and that no other caller outside this file still constructs the old `N` classes.

Compilation catches most of this. Beyond that, behaviour is what a test should fix. The interval dialog's default button should pass the fallback index to `onIntervalChange` and dismiss the dialog. The entry save button should be disabled while the entry is a duplicate, and otherwise call `onAdd` and then close. The history top bar's two icons should open the help and range dialogs. A monitor card's checkbox should report changes through `onChange`. A screenshot or semantics comparison of these screens before and after would confirm nothing visible shifts.